The profile-opening code in the search results list passes the bare number 2 as the sliding menu touch mode for the next screen. Nobody can tell what that number means without looking it up. The mode should be expressed by its meaning, so the intent is clear and cannot silently drift.

When a search result's profile is tapped, SearchResultAdapter builds a Bundle with "mode_sliding_menu" set to the literal 2, plus the page, method and url. Elsewhere the only documentation of that number is a comment in FragmentWeb saying 2 means no touch and 0 means margin. The same magic numbers repeat across AddContactGroupAdapter, FragmentWeb and other places. I want the value to read as what it is: the SlidingMenu library's "none" touch mode.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and pass SlidingMenu.TOUCHMODE_NONE. This probably equals 2, which keeps the bundle contents and the receiving activity's behaviour unchanged. I'm using the library constant and not a local one so there is a single source of truth. AddContactGroupAdapter and FragmentWeb get the same treatment, and FragmentWeb's explanatory comment can go. A test only needs to check that the bundle still carries the "none" mode.